Merging the cloud's save slots into this device's data is one blocking loop over all slots. The sync flow also has separate per-slot steps for purchase state (slot 0), progress (slot 1) and custom drills (slot 2), and each needs to merge just its own slot and report whether that slot now differs from the cloud. Today they cannot, because the per-slot logic only exists inside the loop. The whole-data merge must be callable from coroutine code and give exactly the same results as now: uploaded when anything differs, completed when every slot matches the cloud's UID.

Right now `CloudSlots.merge` takes a `Map<String, SlotData>` and walks `0 until ICloudSyncProvider.SLOTS`. For each slot it does one of four things. A missing "Slot$n" marks the data as differing. A matching `dataUID` is skipped. An empty local slot takes the cloud's UID through `PreferenceKeys.dataUidSlot` and does not count as differing. Otherwise it merges the plain and secure files, renews the UID if anything changed, and marks the data as differing. All of that sits inline, so nothing else can merge a single slot.

I'll move the loop body into `mergeSlot(slot, cloudData)`, which returns true when the local slot still differs from the cloud's afterwards. The early `continue` paths become returns. The missing cloud slot returns true and the matching UID returns false. The empty-local branch needs an explicit `return false`, because in the old code it simply didn't set `differs`. The last path renews the UID only if the merge changed something, and returns true either way.

`CloudSyncHelper`'s `syncPurchaseState`, `syncProgress` and `syncCustomDrills` each call `mergeSlot` for their own slot. They take a nullable source and use `orEmpty()`, so a null cloud map makes every slot report as differing, the same as a missing key. `merge` itself becomes `suspend` and drives each slot through `BooleanCheckCoroutine(slot, cloudData).run()`, so the whole merge and the per-step syncs share one path.

I'm naming the map type `PurchaseSource` because the helper's signatures use that name. Accumulation order matters. I write `run() or differs` with the eager `or` and the call first, so every slot is always merged even after an earlier slot has already differed. A short-circuiting `||` with `differs` first would silently skip later merges.

Making `merge` suspend means its callers have to run in a coroutine, so each call site needs a look. `BooleanCheckCoroutine` also has to map check indices 0, 1 and 2 to the matching helper calls.

Tests should pin down each branch of `mergeSlot`:
- a missing slot returns true;
- a matching UID returns false and changes nothing;
- an empty local slot adopts the cloud UID and returns false;
- a real merge renews the UID only when files changed, and returns true either way.

`merge` should return COMPLETED only when all three slots report false, and SUCCESS otherwise, with every slot merged in both cases.